The copied animated visibility and content transitions still lack value converters for the three kinds of value they animate: plain floats (alpha and scale), offsets (slides) and sizes (expand and shrink). Until these exist, those transitions cannot be built or run. Fade, scale, slide and size animations should interpolate their values and come back as the same boxed values they started as.

Right now kt2 only holds composable bridges such as u, which forwards text to claimTextBridge. It has no animation converters, yet the transition code expects a Float converter and converters for IntOffset and IntSize in yg6 form. In this code those values travel boxed, with width or x in the high 32 bits of a Long and height or y in the low 32 bits. r91.a already gives the TransformOrigin case the same yg6 shape. I will add D, which maps a boxed Float to an AnimationVector1D and reads it back with getValue(). I will also add J and K, which split the packed Long into an AnimationVector2D and repack it. Compose's own VectorConverter extensions work on the unboxed value classes, so they don't fit values that travel as boxed Longs. That is why I wrap lambdas in yg6 instead.

Offsets and sizes pack the same way, so a single packedIntConverter builds both J and K. When I repack, I round each part with Math.round and mask the low half with 0xffffffffL. Without the mask, a negative y would sign-extend over x. Slides produce negative offsets, so this case matters. A test should round-trip negative and positive pairs through J. It should check that fractional vector parts such as 2.6 round to the nearest int, and that D returns the Float it was given.